The coroutine state machines, starting with TimedEmitCoroutine, extend and call helpers with opaque names such as bm0 and BR.A. Readers cannot tell what these do. The names should state their purpose so that the resume logic can be followed and maintained across every coroutine class.

TimedEmitCoroutine extends bm0 with arity 2 and also implements Function2. In both state 0 and state 1, invokeSuspend first passes resultValue to BR.A. In state 0 it then calls i10 with the timeout and reads ig0.d. Nothing in those names says that BR.A throws when the resume value carries a failure, or that bm0 is the base class for suspend lambdas. I am giving them names that carry their meaning: SuspendLambdaBase for the base class, and ResultChecks.throwOnFailure for the check. Adding comments would only paper over the problem, and every other coroutine class shares BR.A, so renaming them is the better fix.

The rename has to be project-wide. LoginPasswordCoroutine also extends bm0. CollectOnMainCoroutine extends Wc0, which I am renaming to RestrictedSuspendLambdaBase. Call sites in the other files need to move over with these. i10, ig0.d and fm0 stay unchanged for now because their purpose is still unclear. Behaviour must stay identical. A test should confirm that resuming in states 0 and 1 with a failure still throws, and that any other label still raises the same IllegalStateException.